The section click listener in the insurance UI reads the owner's callbacks from fields named for positive, negative, neutral and close. It calls them through an unclear callback type and method. The owner now exposes finish, skip, next and open/learn-more click handlers as standard Kotlin no-argument functions. The listener should route each index to the matching handler and keep the rule that a null handler means the click does nothing. Its documentation should describe what each index means.

Right now onClick switches on index. Index 0 reads owner.onPositiveClick, 1 reads onNegativeClick, 2 reads onNeutralClick, and anything else reads onCloseClick. Each is typed as il.a_2<o_2> and invoked through d(). The owner's API has moved to Kotlin-style properties of type Function0<Unit>, reached through getters such as getOnClickFinish, getOnClickSkip, getOnClickNext and getOnClickOpenOrLearnMore. So I switch the reads to those getters and call invoke(). I replace the yk.o_2 import with kotlin.Unit and kotlin.jvm.functions.Function0. I keep the existing local variable names to keep the edit small, even though they no longer match the new meanings. The class comment gets rewritten so it maps 0 to finish (close), 1 to skip, 2 to next, and any other value to open/learn more.

I keep reading each callback from the owner at click time rather than caching it in the constructor. The existing comment relies on that: a callback set after construction must still fire, and a null one must be a no-op. The owner class needs a look to confirm those getters exist with exactly those names, and so do any places that still set the old fields. A test should check that each index 0, 1 and 2 fires only its own handler, and that an out-of-range value such as 3 or -1 fires open/learn-more. It should also check that a handler assigned after the listener is built still runs, and that a null handler throws nothing.